When the record tab is opened, its booked programmes are loaded on a background thread, and the list is then rebuilt on the main thread. If the user leaves the tab before that load finishes, the rebuild still runs against a fragment that has already been removed. Stale work happens on a view nobody sees, and the app risks touching a fragment that is no longer attached. Records that arrive after the tab is gone should simply be dropped. Tests should cover this alongside the existing check that booked programmes are listed under their dates.

In onResume, RecordFragment builds a Room database and hands its programDao to a GroupRecordsByDateTask on a new thread. The callback closes the database and posts a RecordViewUpdater to the main looper's handler with no check on the fragment's state. If the fragment has been removed by the time that post runs, the updater still fills the record container. The fix belongs in the fragment: guard the posted work with isAdded(). I still close the database on the worker thread and create the updater there, but only run it on the main thread when the fragment is still added. I could try to cancel the thread instead, but the task has no cancellation hook, and a check at delivery time covers every exit path without one.

On the test side, the existing test inlines all of its setup: insert records into the database, close it, build a host activity, and add the fragment with commitNow. The new test needs the same setup, so I pull it into a helper that takes varargs records and returns the fragment. The existing test then calls that helper with its four records, and its assertions stay as they are.

The new test books one record, opens the tab, and removes the fragment right away through its parent fragment manager. It then idles the main looper and polls, with short sleeps, until the worker has posted something, so the looper is no longer idle. After idling once more, it asserts that the binding's recordContainer has no children. The polling has a cap, so if the worker finishes before the removal the test still ends. In that case the assertion still holds, because the post runs after the fragment is removed and the guard drops it. That is the behaviour the test pins down.